Several fields and accessors on the application class have names that contradict what they hold, and their own comments already say so. The start-source flag is called a scan state. The last boost and clean sizes are called first-run and last-check times. The installed-package map is called a junk map. The cached junk groups are reached through methods named after the process list. This keeps misleading readers and callers in the activities, receivers and tests. Each should be named for what it actually stores, with behaviour left unchanged and every caller updated to match.

Right now CleanApplication exposes `scanState`, documented as 1 from the launcher, 2 from boot and 3 from the start_support_service broadcast. So it records where the app was started from, not any scan state. `firstRunTime` is read through `getFirstInstallTime` and is documented as the memory freed by the last boost. `lastCheckTime` is documented as the junk size removed by the last clean. `junkMap` is filled from `getInstalledApplications(0)` as package name to sourceDir, and it is cleared when packages change. `getProcessList`/`setProcessList` read and write `junkList`, the cached junk groups. That makes them easy to confuse with the real static `processList` of ProcessInfo. The callers make the mismatch obvious. CpuCoolFinishActivity writes a fake byte count into "first run time", and JCFinishActivity stores a file size through `setLastCheckTime`.

The fix is a pure rename. I will use `startSource`, `lastBoostSize`/`getLastBoostSize`/`setLastBoostSize`, `lastCleanSize`/`setLastCleanSize`, `installedApps`/`getInstalledApps`/`clearInstalledApps`, and `junkGroups`/`getJunkGroups`/`setJunkGroups`. I will not add new accessors and keep the old ones as deprecated aliases. The misleading names are the problem, so leaving them callable would keep it alive. The code stays as it is: the lazy, synchronized fill of the installed-app map, the nulling on clear, and the raw `ArrayList` type. I'm also not adding a getter for `lastCleanSize`, because none exists today.

Every caller has to move along. JunkCollectionActivity uses the map in `isInAndroidDataCache`, and its comments there mention the "junk map", so those words change too. It also uses the cached groups in `loadJunkItems` and the reset before a new scan. PackageRemovedReceiver, PackageReceiver and RescanRunnable clear the map or reset the cache. StartupActivity sets the start source, and PBActivity, CpuCoolFinishActivity and JCFinishActivity use the size setters and getter. Other files may refer to these names as well, so I'll search the project for each old identifier before finishing.

SupportServiceTest already checks that the start source is 2 after BOOT_COMPLETED and 3 after the support-service broadcast. It also checks that an installed package shows up in the map after PACKAGE_ADDED. Those assertions should switch to `startSource` and `getInstalledApps` and keep passing without any other change. That is the check that the rename kept behaviour the same.